When I search for a station, tap it, and then pick a different stream in the player's stream chip, playback ignores my choice. Search results always queue each station's first source. A station played from search should play on its chosen stream, and switching streams should actually change what is playing.

Today the click handler in ResultContent builds the queue by calling createMediaItem on each result with it.sources.first(). Any stream preference the library keeps for that station is ignored. The comment above it says the items carry the stations because the service plays catalogue stations it has not listed, so the item has to carry the stream as well. Otherwise the service has nothing else to go on. I'll get the stream from libraryRepositoryProvider.get().findStation(it) and pass that in. That keeps search in line with how the preference is stored. Hard-coding the first source would duplicate logic that is probably already in the repository. What findStation returns when a station has no saved preference still needs a check. I'm keeping the `!!` on createMediaItem as it is.

The same gap shows up in FavoritesHolder.selectStream. It replays using a bare MediaItem that has only the media id. For an unlisted search result, that item carries neither the station nor the stream. It should build a full item from the chosen stream and resolveServer, and return early if the id matches no stream. The test should go through search: open the player, switch streams, and assert that the player is playing the chosen stream's URI.